The drawing editor's screen has no clean way to ask for saving into a collection or to handle going back, and it cannot put the current tool back to panning. Back from an opened draft loses track of which draft is pending. Starting over also leaves the tool options as they were. The screen needs these hooks so that save prompts, back navigation and a fresh editor all behave as expected.

Today, DrawViewModel gives the screen nothing to request a save into a given collection. The DRAW action handler registered in finishLoading calls saveDraft(null), so going back from an existing draft drops the pending draft id that pendingId holds. reset() clears the stacks, pending state, draft id and current tool, but it leaves the tool options alone. NavigationHandler now keeps the picked tool, the open panel and the line settings, and its back() has to set the current tool to PAN, so it needs a writable handle on _currentTool.

I'll expose _currentTool as mutableCurrentTool, like the other @JvmField handles. I'll add requestSave(collectionId), which clears _draftId and sets _pendingSave to EndDrawingDialogOptions for that collection. I'll also add onBackPressed(), which passes pendingId's value, or an empty string when it is null, to saveDraft. The finishLoading callback should go through onBackPressed rather than a second path with its own argument. reset() should call onAnchor.reset() so the editor starts with the tools in their starting state, which NavigationHandler.reset probably provides. I still need to check how saveDraft treats an empty id compared with null.

Tests should check that requestSave sets the pending save with the right collection and clears the draft id, that back passes the pending id through, and that reset restores the tools.